The coroutine body that runs when a conversation opens no longer builds against the current chat repository and DAO APIs. The repository now lives under app.repository and sends through its data source. Sibling coroutine bodies already declare their generic interface and no longer cast the scope. This body should build again and behave as before: resend a question the bot never answered, then restore the saved input text into the view model in every case.

CheckBotNotAnswerAction currently imports ChatRepository from network. It resends through repository.api.askQuestion, and it reads the draft with the DAO's getInputText. It implements gd.p_2 as a raw type, and q casts the scope to pd.d0 before handing it to a. The view model side now builds its repository from app.repository.ChatRepository, which exposes a dataSource, so these references no longer line up. DeleteMessageContinuation, DeleteHistoryContinuation and UpdateMessageDefaultBotContinuation have moved to gd.p_2<Object, Object, Object> and pass the scope straight through.

I follow that same shape here rather than inventing another, so every body on this view model reads alike. The resend becomes dataSource.send(listMessage, callback, 0L), keeping the same arguments and the same BotQuestionCallback. The answer still arrives later through the callback. BotQuestionCallback now calls updateBotMessage and reads conversationId when the answer lands, so that id can differ from the one at request time. For the draft, the DAO query I can use is getConversationName(conversationId). I still need to check in the DAO that this returns the same stored text getInputText did and not something else. The restore into viewModel.inputText stays outside the resend branch, so it runs whether or not a resend happens.

Nothing else in the body changes. A test should cover both paths. With an unanswered message, send is called once with that list and a 0L delay, and inputText is set afterwards without waiting for the callback. With nothing pending, send is not called, but inputText is still set from the DAO value for the current conversationId.